Robolectric tests that open an activity never close it. Each test builds and sets up an activity, takes the instance, and drops the controller, so nothing can move the activity through stop and destroy. Those activities and their Compose content stay alive after the test, while teardown stops Koin and resets WorkManager underneath them. This can leak state into later tests or fail in ways that look unrelated. Every activity a test opens should be shut down cleanly when the test ends, before shared services are torn down, so that each test starts from a clean slate.

Right now every screen test, including the location picker, the prayer alarm screen and the main-activity prayer times check here, calls `Robolectric.buildActivity(X::class.java).setup().get()`. The `ActivityController` is thrown away as soon as `get()` returns the activity. That leaves the activity resumed with its composition still attached when `@After` runs. In the other test classes, teardown then calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. Anything the live activity or its view models still do, such as a pending recomposition, a coroutine collecting a flow, or a lifecycle callback, may then reach a Koin that is gone. Nothing ever calls destroy, so those objects are never released either.

The cause is that the controller is discarded, not that teardown is missing. I could keep the controller in a local in every test and destroy it by hand. But the same launch pattern appears in many test classes, and several of them open the activity inside a helper that returns only the activity, so that approach would repeat the same bookkeeping across test classes. Switching to `ActivityScenario` would change the API every test uses. A single shared launcher in `testsupport` is simpler. It builds and sets up the activity, records the controller, and returns it. A matching close routine destroys everything recorded. Because the launcher hands back the controller, call sites only change from `Robolectric.buildActivity(...).setup()` to `launch(...)` and keep their `.get()`. The `org.robolectric.Robolectric` import then goes away.

Order matters. The close call has to come first in `tearDown`, before `stopKoin()` and before servers and stores are cleared, because `onDestroy` and view-model clearing may still resolve dependencies. I also have to handle a test that launches more than one activity, and an activity the test already finished. The recorded list must be emptied after closing so the next test doesn't try to destroy stale controllers. If one destroy throws, the rest should probably still be attempted. I still need to check this class's own teardown, because its activities only get closed if it invokes the shared close routine ahead of its prayer-settings and server cleanup.

For verification, every test should pass unchanged with the new launcher. A small check should confirm that after the close routine runs, each launched activity reports destroyed and the tracking list is empty. Running the suite in one process, where tests follow each other, will show whether the cross-test interference goes away.